SubtitlesState's equals and toString call `q1.f_2.a` and `q1.f_2.b` to compare and print its Dp size. Those names are unclear, and Java cannot call Dp's real value-class statics by their JVM names. The size must still be compared as a Dp and printed the way a data class prints one.

Right now equals checks `size` with `q1.f_2.a(this.size, otherState.size)` and toString prints it with `q1.f_2.b(this.size)`. The opacities, by contrast, go through Float.compare. Per the Types.kt alias, `q1.f_2` is Kotlin's Dp, and Java can't reach its `equals-impl0` or `toString-impl` statics under those names. I'm adding a small Kotlin object in package q1 that exposes them as JVM statics: `equal`, `format`, and `box` for `new q1.f_2(v)`. Each one just builds Dp values and delegates to them, so Dp keeps its own rules, including the Unspecified case.

I could hand-roll a Float.compare here and format the string myself, but that would drift from Dp's behaviour. Any other Java callers, such as MediaTrackCard's `new q1.f_2(0)`, need the same treatment. A test should check that two states with the same size are equal, that different sizes are unequal, and that toString shows the size as "12.0.dp" or "Dp.Unspecified".